The start-chat screen takes its chat navigation callback as an untyped five-argument Kotlin function. Callers get no help from names or types and can pass arguments in the wrong order. The screen should accept a dedicated, named navigation callback so that call sites are clearer and mismatches are caught at compile time.

Today `StartChatScreen` in `StartChatKt` takes `navigateToChat` as a raw `kotlin.jvm.functions.Function5`. That says nothing about what the five arguments mean, and the raw generic type lets callers pass lambdas with the wrong shapes. The other callbacks on the same signature are already project-level types, namely `DownloadCompleteCallback` for upgrade and widgets. So the consistent fix is a named interface in the `functions` package, `ChatNavigator`, used in place of `Function5`. Keeping `Function5` with a comment would not give callers any type help.

The parameter keeps its position and name, and the `checkNotNullParameter` call on `navigateToChat` stays as it is. The restartable-group and changed-bit handling is warned about in the doc comment, so I leave it alone. Wherever the body invokes `navigateToChat`, it has to call the new interface method instead of `invoke`. Every caller of `StartChatScreen` needs to pass a `ChatNavigator`, and those callers probably live in the navigation graph. A test should check that tapping a chat entry reaches the navigator with the same five values in the same order as before.